When an interstitial ad request fails, for example because the device is offline, the app never requests a new one. The ads stop for the rest of the session, even after the network comes back. A failed load should lead to a fresh request on the next interaction, so that interstitials still appear once connectivity returns.

Right now `loadInterstitial` builds a new `InterstitialAd` and requests it only when `loadingIklan` is true. From the comment, that means the first call and the call after an ad was shown. If a request fails, `loadingIklan` probably stays false. The stale `mInterstitialAd` is then never loaded, so every later third call finds nothing ready and nothing is ever requested again. I don't want extra bookkeeping in an ad-failure listener. The simpler fix is to ask the ad object itself: if it is neither loaded nor loading, the last request died, so I treat that like the no-pending-ad case and replace it. Keeping `loadingIklan` in the condition preserves the existing first-call and after-show paths.

A test should tap once while offline and then twice with the network back. It should expect exactly two `loadAd` calls and one show. I also need to confirm that the existing load/show sequence test still passes unchanged.